The org API interfaces, OrgApplyApi among them, still declare their calls as returning the project's own ApiObservable wrapper. The rest of the reactive code is meant to use RxJava 3 directly. Every call on these interfaces, and on the models that implement them, should hand back a standard RxJava 3 stream type instead. That way callers can compose them with ordinary RxJava operators, and the old wrapper stops leaking through the API layer.

Today OrgApplyApi declares five calls: loadApplyStatusByOrg, submitOrgApply, cancelOrgApply, loadApplyStatusOf and queryApplyStatus. Each returns ApiObservable, imported from the reactive package. OrgJoinModel implements the interface with those same return types. Its bodies build the request through ZTBHttpClient and the OrgApi service, then apply something from RxTransformers. The same wrapper appears in InviteApi, OrgDetailApi, ApplyStatusApi2, ApplyStatusCancelApi, OrgActionApi and ApplyStatusQueryApi. So the move has to cover all of them at once, or the implementing models stop compiling. I'm choosing io.reactivex.rxjava3.core.Flowable as the return type and keeping every parameter list and generic argument as it is. Several comments already warn that many of these methods share identical String signatures, and that same-shape calls like loadApplyStatusByOrg and loadApplyStatusOf could be confused. I don't want to reorder or retype anything while I'm in here.

A few of the interfaces still import BaseApi from mvp rather than base, so I'm aligning those at the same time. Beyond the interfaces, the transformers in RxTransformers and the service methods on OrgApi probably need to produce Flowable as well, so that the model bodies still type-check. Callers that subscribe to the old wrapper also need a look. A test should check that each model method still forwards its arguments in the same order to the same OrgApi endpoint, and that it emits the mapped bean.